In the third-party invoice integration screen, the entries table keeps showing entries from a previously selected invoice when the new selection has no accounting lot, or when nothing is selected. Also, rows in the invoice table stay red after scrolling or refresh, even for invoices with no zeroed entries. Both displays should reflect the current data only.

When the selection in tblNotas changes, the handler reads the selected {note, flag} array and fills tblLancamento from the note's LoteContabil. It never empties the table first. So if the selection is cleared, or the new note has no lot, the old entries stay on screen and look as if they belong to the current note. I clear tblLancamento right after reading the selection, before the null check. That way every path, including a null selection and a note without a lot, begins empty. The populate path then fills the table as before.

The cell renderer has a related problem. It sets the background to Color.RED when contemLancZerado(nota) is true, but it never resets it otherwise. Swing reuses the renderer component for many cells, so the red spreads to unrelated rows. I add an else branch that sets the background to null so the default look comes back. I would rather not pick a fixed colour, because that would override the look-and-feel and the selection highlighting. This probably needs a look to confirm that a null background renders the selection correctly. A test should select a note with entries, then one without a lot, and assert that tblLancamento is empty. It should also check that only rows with entries of 0.0 or -5.0 render red.